The upgrade presenter's method names and parameter names don't match what the methods actually do. `fetchUpgrade(version, tag)` really checks for an upgrade by platform and version code. `fetchStatus(identity, type)` actually reports a watch event with a video id and a time. Callers like MainActivity read misleadingly, so the API should say what it does.

In MainActivity, onCreate passes "android" and the version code from VersionUtils into `presenter.fetchUpgrade`, and the result comes back through showUpgrade. The UpdateProgressEvent handler calls `presenter.fetchStatus` with the event's vid and time. In UpgradePresenter, `fetchUpgrade` forwards to `apiService.checkUpgrade`, and `fetchStatus` forwards to `apiService.reportStatus`, whose response a NoOpObserver throws away. The names "fetch", "identity", "type" and "tag" hide that one call is an upgrade check and the other is a fire-and-forget watch report.

I'm renaming them to `checkUpgrade(platform, version)` and `reportWatch(vid, time)`, which matches the service call and the event fields. The bodies stay the same, so this is a pure rename. I considered wrapping the old names but decided against it. I'll update every call site, including MainActivity and probably other callers that still need a look. A test should confirm that both methods still hit the same service endpoints with the arguments in the same order.